In the global runtime settings screen, the version check uses a local named `temp` for the part of `rtVersion` before the first "-". The name says nothing about what it holds. The variable should get a name that describes its contents, so the check is easier to read. Behavior must stay the same.

The code takes `rtVersion` and copies it into a local called `temp`. If there is a "-", it cuts `temp` down to the part before it. It then matches that string against the pattern of three dot-separated numbers. On a match it calls `YspFunUtils.downloadRT` with the full `rtVersion`. The comment already explains that only the prefix is checked while the full string is downloaded, but `temp` hides which value is which. I am renaming it to `baseVersion` at the declaration, the `indexOf` call, the `substring` reassignment and the `pattern.matcher` call. The download call keeps using `rtVersion`, so the split between checked prefix and downloaded string stays intact.

This is a pure rename. The pattern, the "-" handling and the control flow do not change. Other activities get the same kind of cleanup to descriptive camelCase names. A test would pin down the existing behavior. Both "1.0.99" and "1.0.99-haha-1" should reach `downloadRT` with their full strings. Malformed input such as "1.0" should not.